Our test helpers have two separate ways of spinning the picker popup's wheels. The settings one tells the wheel's listener about the change but ignores whether a wheel is hidden. The general one skips hidden wheels but never notifies the listener, so screens that react while a wheel turns don't behave as they would under a finger. We want a single picker helper that does both, used by every test.

SettingsSteps has its own pick. It takes the latest popup's content view, treats child 1 as the row of wheels, and sets wheel i to values[i]. It then pulls the OnValueChangeListener out of ShadowNumberPicker and calls it with the old and new value, and taps child 2 of the title bar at child 0. It never checks visibility, so on a popup with a hidden wheel the values land on the wrong wheels. Steps.pick walks the whole view tree, sets every visible NumberPicker and clicks whatever TextView says 确定, but it never fires the listener. So linked wheels, such as days that depend on the month, probably never update.

I am merging these into Steps.pick. It will walk the wheel row, skip wheels that are not VISIBLE, keep a separate index into values, fire the listener, and click the fixed 确定 position. Once that exists, the copy in SettingsSteps is dead weight, along with the imports only it used. The settings test classes get pick through SettingsSteps.*, so each needs an explicit static import of Steps.pick. Tests should pin down that a hidden wheel is skipped and that the listener-driven screen state, not just the wheel value, ends up right after confirming.